Across the codebase, several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In this mapper, getSupportedAspectNames looks up the aspect on the "MOFCLI_MofObject" domain type, puts aType.getMySupportedAspectNames() into a local called attributes, and returns it. The method that builds an MOKey from the body's gid and distinguishedName does the same thing: it creates sourceKey and immediately returns it. Neither local is read again or used to debug, so both can be inlined. Evaluation order stays the same. The lookup and the getAspect call still happen first, and sourceGid and sourceDn are still read, with their casts, before the constructor runs. Any NullPointerException or ClassCastException therefore surfaces exactly where it did before.

The same kind of cleanup applies to the other classes that have this pattern, such as the property editor, the polling mapper, HttpAction and the DN editor. I'm keeping the scope to these redundant return-locals and leaving the logic around them alone. No new test is needed beyond the existing ones still passing, because the returned values are identical.